The nested themed content in ActionContent is wrapped through an opaque helper, `m0.b_2.c`, whose meaning is unclear. The wrapping should use the standard Compose runtime call so it reads like ordinary Compose code. Its behaviour and its use of the same callback must not change.

In ActionContent, any variant other than 0 builds a fresh variant-0 instance over the same callback. It passes that instance as the content slot of ThemeUtils.DrawThemedBox, with the outer `$changed` of 48 and the key -1830546690. The wrapping goes through `m0.b_2.c(key, lambda, composer)`. That name says nothing, and it hides which runtime entry point is used and with what flags. Sibling classes (CourseContent, WeldeLioContent, SearchFieldContent, ContextActionContent and others) use the same pattern and are getting the same treatment. ContextActionContent and MoneyPointDescriptionContent also move from `R`/`h`/`f`/`p(false)` to `startReplaceGroup`, `changed`, `changedInstance` and `endReplaceGroup`.

I will call `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked = true` and `$changed = 54`, so the lambda is remembered and tracked under the same group key. I infer that this is what the helper already did. Its body still needs a look to confirm those flag values before the switch.

The skip branch with `skipToGroupEnd` and the DrawThemedBox flags stay as they are. A test should check that recomposing with the same callback reuses the remembered lambda, and that the themed box still renders the variant-0 content.